The project is moving to a newer Bouncy Castle release, and it no longer compiles against it. The old ASN.1 base types and encoding methods it relies on are gone from that release. The Accuracy structure, used for timestamp accuracy, must build against the new library and keep encoding exactly as it does today.

Accuracy currently extends ASN1Encodable as an abstract class and overrides toASN1Object(), which returns a DERObject. In the newer Bouncy Castle, ASN1Encodable is an interface and DERObject no longer exists. The abstract base a custom structure extends is now ASN1Object, and the method to implement is toASN1Primitive(), returning ASN1Primitive. So the class must change its superclass, rename the override and change its return type, and switch its imports. The body that fills an ASN1EncodableVector and returns a DERSequence can stay as it is, and so can the DERInteger fields and the tagged-object handling. Zero and null values are still left out, so an all-zero Accuracy still encodes as an empty sequence.

I keep DERInteger here, although other code now passes a BigInteger straight to IssuerSerial. That holds only if DERInteger still exists in the target release, which still needs a check. Callers that used getDEREncoded() or getDERObject() on an Accuracy probably need to move to getEncoded(ASN1Encoding.DER) or toASN1Primitive(), as the sibling classes are doing. A test should encode Accuracy with each optional field on and off and compare the bytes with the current output.